The image-text message view has several crashes and one broken action. Share cards that come without an image crash when rendered, in both the regular and the flow layouts. In the side-layout path, the divider line of a vertical message crashes when its colour is set. Tapping the failed-send indicator on one's own unsent message in that path does nothing, because the resend handler cannot tell which message to resend. Templates with no image should render, the divider should turn white, and tapping should retry the send.

Both share-card branches call template.getImage() and then call getUrl() on the result right away. A template with no image returns null, so rendering throws before the visibility logic is reached. I want a null image to take the same path as an empty URL, which is hiding shareImg or flowShareImg. So I check for null first, and I do it in both places. A separate early return would skip the rest of the binding, so I don't use one.

The divider code passes Color.WHITE into mContext.getResources().getColor(...). That method expects a colour resource id, but Color.WHITE is a literal ARGB value. The lookup probably fails with a resource-not-found error. The value is already the colour I want, so I pass it straight to setBackgroundColor and drop the resources call.

In the view-holder setup, resendClickListener is attached to sendState once, and the comment there says bindSenderState stores the message in sendState's tag. In the right_head branch, however, the code only makes sendState visible when the state is MessageState.init and never sets the tag. The listener then has nothing to resend. I set the message as the tag when the indicator is shown, and I rewrite the comment to describe what the code now does. I still need to check whether another path clears stale tags when a holder is recycled for a message in the sending or sent state. Tests should cover a template whose getImage() returns null in both layouts, the vertical divider colour, and a tap on an init-state message that gives the listener that exact message.